The friend-request coroutine's cleanup case, and the matching disposer, are tied to several navigation wrapper types: a screen model, a navigator base, a nav-entry registry and holder, and a known-items type. The cleanup only needs to read the navigator's state and check membership in a set of already-handled entries. Having these wrappers in the signatures couples unrelated modules to navigation classes and blocks their consolidation. These call sites should work directly against the navigator type that owns the state and accept any plain collection for the known entries. Behaviour must stay the same.

In case 2, FriendRequestCoroutine keeps three inputs: the observed value in p0, a screen model in $myName$inlined, and a KnownItems in $me$inlined. It reads the observed value as a set of f5.i_2 entries. For each entry that is neither on the navigator's current back stack nor in knownItems, it calls complete on the navigator state. It reaches the navigator through a ScreenModel cast and assigns that to a NavigatorBase local, and it reads the back stack through backStack.current. So the code depends on both wrapper types even though it only uses getState() and a contains check. The disposer's case 1 has the same problem: it casts to NavControllerHolder and stores the result as a NavEntryRegistry just to call getState().complete(entry).

I want to type the navigator as f5.j0_2, the class whose getState() these calls already use, and type the known entries as java.util.Collection. Its contains is all the loop needs. I could keep the wrappers and add adapters, but that keeps the coupling I am trying to remove. Wherever the back-stack list lives on f5.j0_2's state, the field is b, which I read with getValue() in place of backStack.current. The name is unclear, so before I rely on it I will confirm that it is the same observable list of current entries. The three imports then become unused and can go.

The constructor, the case 2 branch in create, and the body in invokeSuspend all cast the same two fields. They have to change together, or invokeSuspend will hit a ClassCastException the first time it is resumed. Whatever builds this coroutine with a screen model and a KnownItems probably has to pass the navigator and a collection now, and I still need to find those callers. The Disposer's case 1 changes the same way, to an f5.j0_2 cast. Any other users of the removed types need a look too.

Behaviour must not move. An empty observed set completes nothing. An entry still on the back stack is skipped, and so is an entry in the collection. Only entries that fail both checks are completed. A test should build an f5.j0_2 with a known back stack and a collection, run the case 2 path, and assert that exactly the entries outside both get completed, with the empty set as a no-op. A second test should show that the disposer completes its entry.